When a request comes back as a guest response, the app opens the re-login screen with action "logout", but the refresh state is never cleaned up. The swipe-refresh spinner keeps spinning, the progress dialog stays open, and refresh listeners never get ActionStopRefresh. This is most visible on HomeActivity, which stays open. Guest responses should end a refresh the same way success and failure responses do.

In BusinessFragmentRefresh2Action8Lambda2.call, the is_guest() branch sometimes shows a toast, starts YuFaDanReLoginActivity with "action" to "logout", finishes the activity unless it is a HomeActivity, and then returns early. The cleanup at the end of call only runs for the status true and false paths. That cleanup posts ActionStopRefresh on MagicBus, sets isRefreshing to false on the recyler_task_day SwipeRefreshLayout, and dismisses the progress view. Because HomeActivity is not finished on a guest response, it keeps a spinner and a dialog that never go away.

I plan to drop the early return and turn the status check into an else-if on the guest check. The guest, success and failed-status paths then all fall through to the shared cleanup, and a guest response still never runs the status-handling code. Copying the three cleanup calls into the guest branch would also work, but it duplicates them and they could drift apart. For a finished non-Home activity the cleanup probably does no harm, but I should check that findViewById and dismissProgress behave well after finish(). TaskResponseHandler has the same early return, so I'll change it the same way and update the comments in both places. A test should send a guest response to HomeActivity and check that ActionStopRefresh is posted, the spinner stops and the progress view is dismissed, and that no status handling runs.